The Gatt method called isClosed actually returns true when the connection is up, so every caller reads it backwards. The pool's idle-connection check looks inverted even though it behaves correctly. The method needs a name and documentation that match what it returns, with no change in behaviour.

In the pool's search for an entry to evict, isDisconnected is computed lazily as "not isClosed, or not isConnected". In AndroidBluetoothGatt, isClosed simply returns the `connected` field, and toString already prints "connected" when it is true. So "not isClosed" really means "the locally kept flag says disconnected", and the check is correct, but it reads as "not closed means disconnected". The name is the problem, not the logic. I could flip the return value to match the name, but then I would have to invert every caller, including toString and this pool check, which is easy to get wrong. Renaming the method to state what it returns, and documenting it in the Gatt interface, keeps the behaviour and makes the check read naturally.

The pool condition stays semantically identical. An entry counts as disconnected if either the callback and close() flag or the system-backed isConnected says it is not connected. The lazy read still only happens when the entry is not bonded and either onlyBanned is set or it is past the ban timeout. Every other Gatt implementation, such as fakes in tests, probably has to be renamed too, and that still needs a look. A test should show that an unbonded, expired entry whose flag and isConnected both report connected is not chosen for eviction. It should also show that the entry is chosen when either one reports disconnected.